The payment adapter code names its local variables inconsistently. Locals use a member-style "m" prefix, such as mBundle for the Xiaomi purchase extras, or single-letter names like u for a server host. This makes them read like fields and hides what they hold. We want these locals given plain descriptive names so the pay path is easier to read. Behaviour must not change.

Right now the Xiaomi pay method builds a Bundle called mBundle. It fills the Bundle with the user's balance, vip, lv, partyName, roleName, roleId and serverName from Yodo1Utils.getYodo1User(), hides the loading dialog, and passes the Bundle to MiCommplatform.getInstance().miUniPayOnline along with miBuyInfo and the OnPayProcessListener. The "m" prefix suggests a member field, but this is a local declared inside the try block. I rename it to bundle at its declaration, at each putString call and at the miUniPayOnline argument.

The same cleanup goes elsewhere. mAdapterBase becomes channelAdapter in the Triple adapter, and u becomes host in the server-host getter. I could hoist the repeated Yodo1Utils.getYodo1User() calls into one local while I'm here, but that changes how many times the getter runs. I leave it out and keep this a pure rename. The risks are clashing with an existing name in scope or missing a reference. Inside this try block no other bundle seems to be in scope, and the compiler catches any miss, so no new test is needed. The pay flow should still pass the same key/value extras to miUniPayOnline.